A controls unit whose ref_controls_id is missing or not a number should come out with no referenced control. The curtain data parser should not hand it a made-up or wrong control. Units that do reference a valid control must still share that control object.

Today, for each controls unit, the parser passes the result of Utility.parseInteger(value.ref_controls_id) straight into getHashMapObject against newControlMap. When the id is absent or not numeric, the parse probably yields null. getHashMapObject then likely fetches or creates an entry under that null key. The unit ends up pointing at a Control that no real control fills, or one that gets mixed up with real ones. The fix is to check the parsed index first. A lookup into the shared control map happens only for a real index; otherwise the reference is set to null. This keeps the existing rule that a valid reference is the same shared object that the controls pass fills with data.

I still need to check where units are attached to a control's getControlsUnit map. That code should probably skip units with a null reference instead of dereferencing it. The test should use a unit without ref_controls_id and pin down three things. The switch control holds only the two units that reference it, keys 0 and 1. The loose unit, key 2, has a null getRefControlsId. Each attached unit's reference is assertSame to the switch control.